This sample class calls `DataManager` with bare numbers (0, 1, 3) to say how a column should be compared: in `sort`, `isExists`, `getColDataBy` and `getDistinctDataBy`. A reader cannot tell which number means string, integer or date without looking inside `DataManager`. If those codes ever change, these calls would quietly compare the wrong way. The class serves as an example and a helper for finding the latest revision, so it should show readable, correct use of the API. Every data-type argument should use `DataManager`'s named type constants, and the current behaviour should not change.

Today the class passes raw integers wherever `DataManager` expects a data-type code. `isExists` gets 0 when matching keys and names. The `sort` calls get 1 for numeric ordering, and 3 when sorting the "date" column. The multi-column `sort` takes `new Integer(0)` and `new Integer(1)` in its type array. `getColDataBy` takes 1 as its third argument, and `getDistinctDataBy` takes 0 as its second. From how the values are used, 0 probably means string, 1 integer and 3 date. `DataManager` already exposes `DM_STRING`, `DM_INTEGER` and `DM_DATE`, which I can reference without touching that class. Before swapping, I still need to confirm that those constants hold exactly 0, 1 and 3. If any value differs, this stops being a pure readability change and starts changing how comparisons behave.

Only the type arguments should change. Several of these calls also take integer arguments that are column indexes or start rows. Examples are the `1` in `isExists(ii, 1, ...)`, the `0` in `sort(0, ...)`, the leading `1, 0` in `getColDataBy(1, 0, ...)`, and the `1` in `getDistinctDataBy(1, ...)`. Those must stay as they are, so I check each call's parameter order and replace only the type slot. The multi-column `sort` needs care: the first array holds columns and the second holds types, so only the second array gets constants. I also leave `new Integer(...)` wrapping in place, because the array is typed `Object[]`.

An alternative would be a local set of constants in this class. That would duplicate `DataManager`'s meaning and could drift from it, so I use the constants that `DataManager` already defines. `getMaxRevision` matters most because it is real logic rather than demo output. It sorts by revision as an integer, descending, then removes later rows whose key matches as a string. Naming the types there makes that intent clear.

`getMaxRevision` is the piece worth pinning down with a test. Given rows with repeated keys and several revisions, it should keep only the highest revision per key, as it does now. A second check should sort the date column with the date type and confirm that chronological order differs from plain string order. `isExists` with the string type should still find "aaa9" and return -1 when nothing matches. Together these confirm that the named constants select the same comparisons the numbers did.